When a signed-in user opens the main screen, their likes are never fetched from the server. Wallpapers they have already liked therefore do not show as liked until something else happens to load them. A fresh start, or the restart after signing in, should load the user's likes along with their follows and blocks.

The session start in AbsMainActivity returns early for a signed-out user. For a signed-in user it then sets up FollowManager and refreshes the follow lists, and initialises BlockManager. LikesManager is never touched there, so nothing asks the server for the user's likes at that point, and the like state stays empty or stale. The fix is to call LikesManager.getInstance().refresh() next to the follow refresh, after the signed-out early return, so only signed-in users trigger it. Putting it in this one place also covers the restart after signing in or out, since that goes through the same path. The doc comment should list likes with follows and blocks.

In MainActivityTest I want a signed-in launch through Start.launch(), then a wait until LikesManager reports isLoaded() and has Mina's like of 900006, which is what the test server holds. The load is asynchronous, so waiting on isLoaded alone is not enough. I also assert that 900001 is not liked, which shows the set matches the server and is not everything.